SelectionManager exposes several methods that do the same thing: flip an item's selected state. Callers mix them freely, which makes the selection code harder to read and maintain. The redundant toggleItem entry point should go, with every caller using one name.

SelectionManager.toggleItem only forwards to toggle(path). toggle in turn calls setSelected(path, !isItemSelected(path)). In this album adapter, the click handler and the long-press handler call toggleItem. So does PhotoAdapter, in its click, long-press and range select/deselect paths. The test exercises it too. I am removing toggleItem and pointing every caller at toggle directly. The behaviour is the same because the wrapper did nothing else. toggleSelection is another identical wrapper. I am leaving it for now because the test still calls it.

Edge cases: the guarded calls in the long-press and range paths rely on isItemSelected to act as a plain add or remove. That logic is untouched. A PhotoAdapter comment still mentions toggleItem and should be reworded. A full build has to confirm that no other caller of toggleItem remains. The test should keep checking that toggle flips state and that deselect afterward leaves the item unselected.